The largest value of the Time type is java.time.LocalTime.MAX, which carries nanosecond precision (23:59:59.999999999). G5 date and time values keep milliseconds at most. The Time maximum should therefore be the last millisecond of the day, consistent with the rest of the date/time model.

Today TimeG5Type.MAX_VALUE is java.time.LocalTime.MAX, which ends in nine nines of nanoseconds. Values in this runtime keep milliseconds at most, and the new date/time utilities describe themselves in exactly those terms. So the advertised maximum is a value the type can never actually hold. Any range check against it, such as checkOverflow comparing to MAX_G5_TIME, compares against a bound finer than the stored precision. Literals, serialization or conversion to other time representations would probably also produce or expect a sub-millisecond tail.

I set MAX_VALUE to LocalTime.of(23, 59, 59, 999000000) rather than truncating LocalTime.MAX at runtime, because an explicit constant is clearer. MIN_VALUE and DEFAULT_VALUE stay at LocalTime.MIN. Code that compared against LocalTime.MAX directly for Time probably needs a look. A test should pin that MAX_VALUE has zero sub-millisecond nanos. It should also check that 23:59:59.999 passes the overflow check while anything later fails.